The Spanish "symbols" keyboard style has three maps: lower case, upper case, and numbers with punctuation. All three are declared private inside their own file, so code that picks a dictionary for the current language and style cannot reach them. Those maps need to be usable from elsewhere in the package, the same way the other style dictionaries are being opened up, so the symbols style can actually be offered to users.

Right now symbolsLowerSpanish, symbolsUpperSpanish and symbolsNumbersPuncSpanish are private top-level vals. In Kotlin that means they are visible only inside the file that declares them, so anything that selects a map for the active style cannot name them. The same restriction applies to the bold, block, bubble, fancy and manga maps for German, English, Spanish and French, and I'm opening those up as well. That points to one central place that chooses among them. I'm dropping the private modifier and leaving the entries and KDoc as they are. I thought about adding accessor functions or a registry object inside each file, but every style file would need the same boilerplate. Plain public vals match how the maps get consumed, and the doc comments stay accurate.

One trap comes with wider visibility. Two top-level declarations with the same name in one package now clash. blockNumbersPuncGerman is already declared in another file, so I'm commenting out the duplicate rather than letting the build fail. I still need to search for other duplicates among the Spanish names. A test should look each symbols map up by key, for example Key.e, and check its primary string.